isInWeek in the time utility class decides whether a timestamp falls in the current week by counting calendar days. Today it counts days split at UTC midnight, not local midnight, so for users outside UTC, times near midnight land on the wrong day and the week check can be wrong. Day counting should follow the device's local time zone.

Right now isInWeek computes `day` by integer-dividing both the current time and the given timestamp by 24 * 3600 * 1000 and subtracting. Those quotients are days since the epoch in UTC, so the boundary sits at UTC midnight. The rest of the method reads the day of the week from Calendar.getInstance(), which is in local time, so the two halves disagree. In a zone ahead of UTC, an early-morning local time can count as the previous day, and `day` comes out one off near the week edge.

I plan to shift each value by TimeZone.getDefault().getOffset(value) before dividing, which moves the split to local midnight. I take the offset at each timestamp separately rather than one fixed raw offset, so daylight saving is handled when the two times fall on different sides of a transition. Both values are epoch millis and the offsets fit in a long, so the sum does not overflow. A test should set a non-UTC default zone, pass a timestamp just after local midnight that is still the previous day in UTC, and check that it counts as the same local day. It should also cover a DST transition.